The favourite-item model keeps all its fields private, so they can be reached only through the generated getters and setters. Other data models here expose plain public fields. This one should match, letting code read and write its values directly.

BasicFavorPart declares eighteen String fields, from id and userId through sound and source, all private. Lombok's @Getter and @Setter give them accessors. Other models, such as DoingHandleInfo, use public fields that callers read as headline.title-style references. That is probably why code written against the same convention cannot touch a favourite's fields directly. The simplest fix is to make every field public and leave the names and types alone.

I am keeping @Getter and @Setter in place, so existing calls like getId() or setTitle() still compile and behave as before. That avoids a sweep through callers. I will not rename fields or change types, because serialized names and any JSON mapping must stay the same. Callers that might now use direct field access still need a look. A test should set a field directly and read it back through its getter, and the reverse, to confirm both paths agree.